Downloading a book from the host app by its id alone does not reliably run to completion: the caller's progress callback should reach 100 for a free book, but the chosen download type currently has no effect on how the download proceeds.

Mark keeps a separate downloadType field that setDownloadType writes and toContentValues stores in the "downloadtype" column. BookDownloadManager, though, switches on a way value. The comment I am adding reflects my reading that this value comes from sortWeight, so setDownloadType never steers the manager. A book known only by its id therefore goes down whatever branch sortWeight happens to hold. Rather than teach the manager about a second field, I am dropping downloadType and having setDownloadType and the stored column both use sortWeight. That leaves one value that cannot drift apart. Whether anything else relies on sortWeight for ordering still needs a look.

OnlineReadHelper.downloadBook should set type 0 explicitly, so the book downloads directly and its address is fetched along the way. For such a bare mark, getParsedContent can probably return null, so case 0 needs a null check before isValid. A test should start ReaderEngine.downloadBook for a free book served by the test server. It should assert that the final progress heard is 100, not -1.